The MIDI player test reaches into the player's private `player` field by reflection to read the underlying `MediaPlayer` position after a bar seek. This ties the test to internal details and breaks whenever the internals change. The seek should be checked only through what the player reports to its listeners, and a backward seek should be covered.

Right now, after playback reaches bar 1, the test calls `moveToBar(1)`. It then reads `getCurrentPosition()` from the private `MediaPlayer`, obtained through a reflective helper, and expects 2000. After that it checks that the next melody reported is `[[65]]`. It also needs `android.media.MediaPlayer` and `java.lang.reflect.Field` imports only for that helper. The assertion is about how `SBMidiPlayer` is built, not about what it does, and seeking to the bar that is already playing proves little.

I'll drop the reflection and the helper and use the callbacks that are already collected. I'll clear `melodies`, then call `moveToBar(0)`, which is a real backward jump. After 100 ms the only melody reported should be `[[60]]`, and the last bar reported should be 0. Starting from bar 0 the whole song plays again. The old timings put the end about 1500–1600 ms after bar 1, which starts at 2000 ms. So `ends` should still be 0 after 3400 ms and 1 by 3600 ms, and I'll move the idle steps to match. The final check stays as it is: no more bar polls after the end.